The back button on the language and currency chooser screen is wired with its own inline lambda that calls onBackPressed. Other screens, such as the message screen, are moving their back buttons to shared click listener classes. This screen should follow the same pattern so back handling is consistent and lives in one place.

Right now the chooser activity sets a click listener on R.id.backButton as an inline lambda that calls onBackPressed(). The message screen is being switched to ActionClickListener(this, 3) at the same time, so the plan is to route back-button clicks through reusable listener objects rather than ad-hoc lambdas. Here I replace the lambda with ActivityClickListener3(this, 0) and add the app.ui import. The meaning of the integer 0 is unclear from this file. I probably need to check inside ActivityClickListener3 that code 0 leads to the back action for this activity and not to some other action.

Everything else in the layout setup stays as it is: the title, itemList, the currency lookup and the currencyButton logic. A test should tap the back button on this screen and check that it closes the screen just as onBackPressed did before. It should also check that passing the activity as `this` causes no lifecycle surprises, such as a listener holding onto a destroyed activity.